The search screen should get its results from the vault search in the vault package's Choices file. That search ranks matches best first and lists the whole vault by title when the query is empty. The screen should use it rather than resolve `search` as a separately imported extension.

Right now `Search` imports `com.alvitec.core.vault.search` and calls `vault.search(query.value)` inside `remember(query.value)`. It then filters each meta by `purpose`, so an item stays only if the form has a field of the same purpose. The comments say suggested items then come first, followed by items whose title contains the hint, in a stable sort capped at 50 entries. The search itself now lives as a top-level function in the Choices file. Its ordering is backed by `ReviewsOfComparator`: id 2 puts higher match ranks first, and id 3 orders the whole vault by title without regard to case when the query is empty.

I plan to call `ChoicesKt.search(vault, query.value)` directly and import `ChoicesKt` in place of the extension import. The vault stays the first argument, so the call should behave like the old receiver form. I could keep the extension import, but it probably no longer points to the function I want, so I'd rather name the file-level function explicitly. Everything after the call stays the same.

A test should check two cases. With an empty query, items come in case-insensitive title order, and that order survives the purpose filter, holds within ties of the stable sort and survives the 50-item cap. With a non-empty query, ranked order holds within ties. Other callers of the old `search` probably need the same look.